The main MIDlet class has a few names and comments that make the code harder to read. The static helper that asks the canvas to redraw is called `repaint2`, which suggests a second or special kind of repaint when it is simply the plain one. The shared sound object is named `rbsound` for no clear reason. The key-handling code compares against a bare 53 instead of the number-5 key constant. One comment points to a line number that no longer means anything. This is a cleanup with no change in behaviour, done so the code is easier to maintain.

Today `Coppers.repaint2()` only calls `canvas.repaint()` when a canvas exists. `show`, `setScreen` and the splash-ending code call it, and so do several screens: `LogOverlay`, `DialogScreen` and `GameScreen`. The "2" carries no meaning, so I will rename it to `repaint`. The static field `rbsound` holds the one `Sound` object that `playSound` creates or re-inits, sets to gain 64 and plays, and that `stopSound` stops. Naming it `sound` says what it is.

I need to check the rename. Coppers extends MIDlet, not Canvas, so a static `repaint()` there does not override or hide `Canvas.repaint()`, and the call sites already qualify it as `Coppers.repaint2()`. The bare `repaint2()` call inside the splash method becomes a bare `repaint()`. I should check that it resolves to the static method and that no other class declares a `repaint` that would shadow it. Every external caller has to be updated in the same change, or the build breaks. That covers the overlay, the dialog screen and the game screen, and I should search for any others. `GameScreen` also calls `repaintRegion`, which keeps its name.

In the key handler, the fireOnSelect branch turns a FIRE action into action 0 with code 0xAB2301 unless the key code is 53. 53 is the value of `Canvas.KEY_NUM5`, so swapping in the constant leaves behaviour the same. I will update the comment to say "key 5" instead of 53. The comment in `updateGame` says the splash path initialises the game at "line 298". Line numbers drift, so I will describe it as the render loop doing it when the splash ends.

Behaviour must not change. A quick manual check should confirm three things. The splash still gives way to the game and triggers init. Toggling sound and vibration in the options menu still redraws the screen. With fireOnSelect on, pressing 5 still gives FIRE, while other FIRE keys map to the soft-key code. A clean compile is the main safeguard against a missed `repaint2` reference.